The dialog API is being consolidated into a single model, `BfsDialogModel`, and the signup OTP verification screen still builds its server-error dialog with the old `ui.dialog.DialogModel` types and argument names. Move this screen onto the unified model so it compiles against the shared API and shows its error dialog the same way the other OTP and PIN flows do.

Right now `SignupOtpVerificationViewModel` builds its server-error dialog from the old classes. It wraps a `DialogModel.Content.GenericMessage` with `title = DefaultButton.ERROR`, `text = exception.data.orEmpty()` and `errorCode = exception.localizedMessage`. The single button is a `DialogModel.ButtonAction.DialogButtonAction` passed as `button`, and its `onClicked` is set to `clickHandler()`. The unified model uses different nested names: `DialogContent` replaces `Content`, and `DialogButton` replaces `ButtonAction`. The first button slot is now called `firstButton`, and the body text argument is `message`. I'll import `BfsDialogModel as DialogModel`, as the forgot-pin, edit-address and profile code does. That keeps the constructor call readable, and I don't have to rename every reference in the body.

The argument mapping needs care. `exception.data` can be null, so the empty-string fallback has to stay. `errorCode` has no obvious counterpart among the arguments other callers pass (`type`, `title`, `message`), so I need to check `GenericMessage`'s actual signature before deciding where `localizedMessage` goes. The `title` slot currently holds `DefaultButton.ERROR`, while other callers pass that value as `type`, so this also needs a look. A test should confirm that a server exception emits an error dialog whose text comes from `data`, and that its first button fires `clickHandler()`.